The create-board dialog's layout keeps a one-shot callback that runs once the player has entered the game. Its current name, confirmListener, suggests a confirm-button handler rather than a deferred action, which misleads readers. It should be renamed to match its role, with behaviour unchanged.

Today GameEnterCallback.actionPerformed hides the wait dialog and starts the game through GameController.startGame. It then checks CreateBoardDialog.initLayout().confirmListener. If that field is set, it calls it with null and clears it. Only when it is unset does it fall back to the branch that works on GameController.currentGameScreen. The field acts as a pending action that fires once after the game starts, probably to apply the board settings chosen in the dialog. The name confirmListener hides that, so I am renaming it to applyListener. The check, the call with null, the reset to null and the else-if fallback all stay exactly as they are.

This is a rename only, so every other use has to follow. That means the field's declaration in CreateBoardDialog's layout and whatever code assigns it, probably the dialog's confirm path. I still need to look for all of those, or the build will break. A test should pin down three things. When the field is set, entering the game invokes it once and leaves it null. When it is null, the currentGameScreen branch runs instead.